Our request and model classes mark their JSON keys with an annotation imported as `da.b_2`, whose name says nothing about its purpose. Anyone reading `RecipeSwap` and the other classes can't tell how JSON keys are mapped. We want the standard Gson key annotation used instead, with every wire name unchanged, so these classes are readable and maintainable.

Right now `RecipeSwap` tags each constructor property with `@b_2("...")`. The four keys are `user_meal_plan`, `recipe_id`, `show_goto_breakfast` and `goto_breakfast_enabled`. The name `b_2` is unclear, and so is the `da` package it comes from. The other request and model classes (`RecipeDrop`, `ServesParam`, `Schedule`, `Selfie`, `Article` and more) use it the same way. The fix is to swap the import and each annotation for Gson's `SerializedName`, keeping every string literal exactly as it is. I'll also keep each site's current form. `Meditation` uses `@field:`, but `RecipeSwap` has no use-site target, so I'll leave that as it is rather than unify the forms now.

Other classes still importing `da.b_2` will need the same treatment. I also still need to check that the Gson dependency is on the classpath for every module involved. A good test serializes a `RecipeSwap` with Gson and asserts the four snake_case keys appear. It should also deserialize a matching JSON body and check the fields come back, including the nullable Booleans.